SemanticsRunnerTest casts the second behaviour to ProtocolStateMachine before looking up its automaton. The cast adds nothing, since the lookup works with a plain Behavior, and it pulls in an import only for that cast. Clean up the test so it reads uniformly.

In the test, the implementation automaton is fetched with automata.get(behaviours.get(0)) and no cast. The protocol automaton is fetched with automata.get((ProtocolStateMachine) behaviours.get(1)). A map get takes its key as Object, so the cast does not change which entry is found. Its only effects are that the test throws a ClassCastException if the second behaviour is ever some other Behavior subtype, and that the test needs the ProtocolStateMachine import. Dropping the cast makes both lookups look the same and lets me delete that import. The import probably has no other use in the file, but I should confirm that before removing it.

The assertions stay as they are: protocol input "order", protocol output "return_order", and two must transitions. Those assertions still pin down that the second behaviour maps to the expected automaton. No other code needs to change.